Key migration does not leave a usable local key behind. When a migrated key is saved locally, the record is deleted instead of stored. When the server confirms the migration, the record is deleted again instead of being marked as synced. The request also goes out through a generic send path rather than the migration call, both the first time and on the retry after a cywall-disable fix. After a successful migration, the local store should hold the key, marked unsynced until confirmed and synced afterwards, like the other key tasks.

Today `saveKeyLocal` builds a record with `toKeyRecord`, sets `localKeySynced = false` and passes it to `deleteAll`. The confirmation path looks the record up with `findByName` using the response key id and sets `localKeySynced = true`. It then hands the record to `persistKey` inside `runSynchronized`, and `persistKey` calls `delete`. So both writes remove the key rather than recording it. The sync state also sits on a field that the neighbouring tasks do not use: `ApplyCardTask` works with `acked`, `toKeyEntity`, `insertAll` and `update`.

I'll bring this task in line with them. `saveKeyLocal` converts with `toKeyEntity`, sets `acked = false` and inserts. The confirmation sets `acked = true`, and `persistKey` updates the record. Update rather than insert is correct at confirmation because the record was already written and was just found by name. That lookup still assumes `findByName` returns a record after the kcom is saved, and I leave that assumption alone. The null guard on `key` in `saveKeyLocal` stays. On the network side, `getCommandSender()` should use `migrateKey` instead of `sendRequest`. That applies to the first request and to the resend inside the auto-fix loop, which rebuilds the request so the cywall id is read again. If only one call is switched, the retry would go through the wrong path.

A test should migrate a key and check three things: a record is inserted with `acked` false, the record is later updated to `acked` true and not removed, and `migrateKey` is called both initially and after a successful `autoFixCywallDisable`.